The null-check helpers in CollectionUtilsKt.joinToString go through the unclear `app.font.e_2` wrapper, while other files are moving to Kotlin's standard intrinsics. The codebase should use one readable set of null-check calls everywhere, so the checks are recognizable and behave the same across files.

Right now joinToString validates its receiver through `e_2.g`, asserts that the thread-local StringBuilder is non-null with `e_2.d`, and checks the built string with `e_2.f`. Those names say nothing about what they check, and the import comes from an unrelated-looking `app.font` package. Other classes such as ActionDispatcher, WebViewFragment and JsonLiteral are switching from `dr.e_2` to `kotlin.jvm.internal.Intrinsics`. I'll do the same here: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same message strings, and swap the import.

I'm not rewriting the helpers or dropping the checks. A like-for-like swap keeps the logic untouched. The empty-collection early return, the `setLength(0)` reset and the trailing-separator trim all stay as they are. I still need to confirm that `app.font.e_2` has no other callers before it could go, and that the Kotlin stdlib is on the classpath. A test should pin down that a null collection still throws, that empty input returns "", and that the output is separated with no trailing separator.